The finished-items list gets stuck when a load fails. After an error, the pull-down and pull-up spinners keep running, and a failed "load more" still counts as a page that was fetched. Coming back to the screen does not start over from the first page. For some user types the progress dialog never goes away at all. Failures should leave the list in a usable state, and returning to the screen should reload it cleanly from the start.

Right now the handler treats code 500 as success. It carries the JSON and is the only path that ends the pull-down and pull-up animations. Code 502 only dismisses the progress dialog, so after a failure finishListView stays in its refreshing state. A pull-up has probably already bumped currentPage before it requested, so the failed page is skipped on the next try. onResume calls initData without resetting currentPage or isMore, so the reload asks for whatever page it was last on and probably appends, not replaces.

In the 502 branch I'll also call onPullUpRefreshComplete and onPullDownRefreshComplete, and decrement currentPage, but only when it is above 1 so a failed first load can't drop to 0. In onResume I'll reset currentPage to 1 and isMore to true before initData. initData only branches on user type "1" and "0" (the first branch goes to getSubProjList). Any other type shows progress with no request, so I'll add a final else that dismisses it. Tests should check that a 502 after a pull-up lands back on the previous page with both animations stopped, that a 502 on page 1 keeps page 1, and that a resume after paging reloads page 1.